The panel accessors on GameScreen have misleading names. getFriendPanel returns the team-member panel (TeamPanel2, state 42), and getTaskPanel returns the actual friend list (FriendPanel, states 45 and 56). The backing fields are mislabelled the same way. Anyone reading the message dispatch, the menu handlers or the tests is sent to the wrong panel. The names should match what each panel is: the friend panel reached as the friend panel, and the team panel named as a team-member panel. Behaviour must not change.

In GameScreen, the field friendPanel holds a TeamPanel2, and getFriendPanel and releaseFriendPanel create and drop it. The field taskPanel holds a FriendPanel behind getTaskPanel and releaseTaskPanel. Callers follow these names. MessageQueue sends team messages 20430 through 20442, except 20437, to getFriendPanel(), and friend messages 20421 and 20424 to getTaskPanel(). Menu case 13 runs member commands through getFriendPanel(), and cases 14 and 54 go through getTaskPanel(). GameMap menu entry 4 opens the team and entry 5 opens the friend list, again with the names swapped. The tests in SocialTest repeat the confusion: a TeamPanel2 is fetched from getFriendPanel() and the friends array is read from getTaskPanel().

I'll rename in two steps so the names don't collide. First the TeamPanel2 side becomes teamMemberPanel, with getTeamMemberPanel and releaseTeamMemberPanel. Then the FriendPanel side takes over the friendPanel name, getFriendPanel and releaseFriendPanel. Because the getFriendPanel name stays in use but now returns a different type, any caller I miss that uses the result as a TeamPanel2 fails to compile instead of quietly picking up the wrong panel, though one that discards the result or holds it as an Object still compiles. That is why I prefer this over leaving the old names with aliases. The teleport-result comment and its case-0 reset must now clear the FriendPanel field. The paint, pointer and key dispatch for states 42, 45 and 56 need updating too, and other callers probably exist beyond the ones I've listed, so I'll search for every use of both old names.

Nothing here should change behaviour. The SocialTest cases still check the same things: the friend count in state 45, slot_idx after the mall prompt, selfMember.enabled, distributeMode reading 2 after it is changed, and handleTeamEvent with code 5. They only need the new accessor names, and they should pass unchanged.